The "My questions" screen lists the questions I asked, but it stops there. I can't see whether anyone has answered, and I can't get from a question to its answers. Answers arrive as replies in the thread of the question's message in the community group chat. A member who asks for advice has to go find that thread by hand. Each listed question should show how many answers it has, and tapping it should open the thread where those answers are. That way, asking for advice leads back to the advice.

Today MyQuestionsActivity shows the signed-in user's own questions and nobody else's. Each row carries only the question text. The existing test seeds two questions in "room-teens", one mine and one from "someone-else". It then checks that the list has one item and that my text is in it. Nothing ties a question to its message in the room's group chat. So the row can't count replies, and it has no target to open. That is the gap. An answer is a reply in the thread of the question's message, so the screen needs that message id and its reply count.

The natural route is to reuse what group chat already does for threads, not to build a separate answers screen. The app already has ChatThreadActivity, which loads a message's replies. Tapping a row, through its container limqContainer, should start that activity for the question's message. The reply count should use the existing plural resource replies_count_lower_case, so the wording matches the chat. The question's identity has to flow from the mentors data into the row. The test relies on addQuestion returning the question's id, and on that id being usable as the parent for a group-chat reply. So the stub server's question and the chat message probably share an id. I still need to check that the real backend exposes the reply count and the thread id in the same way.

For edge cases: a question with no answers should show zero or nothing, and I should decide which. It should probably still open the thread, where the user can wait for replies. The thread belongs to a community room, so opening it presumes I'm a member. That is why the test joins me to "room-teens" and adds Bea as a group member before she replies.

The test should pin down several things, and it's worth renaming it to say so. The list still shows only my question. My question's row shows the one-answer plural. Clicking limqContainer starts ChatThreadActivity. Built from that intent, the thread eventually contains the reply id returned by addReply, with the text "Agree on the hours together". Loading is asynchronous, so the test waits with SignedInStart.runUntil rather than asserting straight away.